When saving a like or removing one fails, the list only half recovers. The favourite mark is restored, but the like count stays at its optimistic value, and the row keeps its old look until something else redraws the list. Users should see the mark and the count roll back right away.

In the like path, the save callback's error branch removes the optimistic entry from getMyFavors(). Its own comment says no notifyDataSetChanged follows, so the button keeps its favourite look. The comment I am about to write there says postLike raised the count, and nothing lowers it again. The unlike error branch has the same gap. It puts myLike back into getMyFavors() but leaves the picture's LIKE_COUNT where the unlike attempt left it, which was probably lowered. Nothing in that branch redraws the row either.

I fix each branch locally. It reverses its own count change with increment on the PictureImage, +1 for a failed unlike and -1 for a failed like, then calls notifyDataSetChanged. Refetching the picture would need another round trip, which can fail the same way when the session has expired. The PictureImage I adjust is the one the list holds, so the item and the rebound row agree.

The test expires the session, then clicks like. It asserts that the favour entry is gone, that the item at position 0 has a like count of 0, and that the button text becomes "0". It re-reads the row from the ListView, because after notifyDataSetChanged the old view reference may be stale.